In the Log class, the private helper that decides whether a caller's class passes the include/exclude filter is called `getInfo`. That name reads like a getter or an info-level check and misleads anyone reading the filtering code. It should have a name that says what it answers, with behaviour unchanged.

`getInfo(String className)` returns true when a reload is pending. Otherwise it checks the class name against the include prefixes first and then the exclude prefixes. It is called in two places, both right after `getClassName(callStack)`. One is the stack-capture path that returns true early. The other is the guard that returns false when `classLevelSelection` is on and the class does not pass. The name suggests an info-level log check, which makes those conditions read wrongly next to the level logic. So I'm renaming it to `classSelected`, a predicate that matches how both call sites use it.

The method is private and static, so only these two call sites need updating inside this class. No other file can depend on it. The body and its javadoc stay as they are, including the pass-everything behaviour while `reloadProperties` is set. This is a pure rename, so existing tests of class filtering should pass unchanged. I don't need a new test beyond confirming the project still compiles.